On the member edit screen, once I open the scale screen my edits are saved, but anything I change after coming back is silently lost when I leave. Later edits should still be saved on leaving, without sending the earlier save a second time. Tapping the relation field also does nothing today. It should let me pick a relation from the group list and save it. When the screen is opened from the member search there is nothing to pick, so tapping it there should do nothing.

Before opening the scale screen, the activity calls `changeUrl` with type 2. `mChange` then sets `singUrl=true` and calls `startBut()`. On leaving, the save runs only when `singUrl==false`. That flag was meant to stop a duplicate save, because the fields still differ from the extras. But it also blocks every save after the scale screen, so any edit made after it is dropped.

I'll stop setting the flag in the type 2 branch. Instead I'll copy the current field values into the fields used for the "has anything changed" check: `beizhu`, `guanxi`, `phone`, `miaoshu` and `goal_weight`. Leaving the screen then compares against what was last saved, so it sends only later edits. If nothing changed, it sends nothing.

The weight needs the same cleanup the send path applies. That means stripping letters and Chinese characters, then halving when `Config.getBooleUnitText()` is false. Otherwise the stored value won't match what was sent. I'll update the class doc and the two comments to describe this. I'll also check whether anything else still relies on `singUrl` becoming true.

For the relation, I'll handle clicks on `membership_gx_edit` by calling `showPopwindow()` and showing the popup at the bottom of `contentView`. When the screen comes from the member search, `mGuanXi` holds the relation itself and `liatGx2` is empty. In that case the click should return early, leaving `popupWindow` null.

The tests should cover three things. First, an edit made after the scale screen opens (the phone number) is saved on back, together with the earlier nickname. Second, confirming the popup saves "父亲" as `guanxi`. Third, an activity built with the `mGuanXi` extra never creates a popup.